Tests that extend AppTest can leak static state into each other. Once a test opens the character panel, records map hits, turns on invisibility or loads sounds, the next test starts with those leftovers. That makes the new world-state tests order-dependent and unreliable. Each test should start clean.

AppTest's per-test reset already clears ChatPanel's static view state (isViewVisible, chatPopupWindow, chatType). It also empties the MapImageView hash tables for mobs, NPCs, loot, players and the rest. The new world-state tests touch more static state than that. They cover CharacterPanel visibility and its popup window, MapImageView.hitInfoList for hit animations, MapImageView.insibilityEnabled (the name's odd spelling is the real identifier), and GameActivity.soundPoolIds. None of these is reset now. A panel left open, stale hits or invisibility left on would carry into the next test's drawing and assertions.

I reset these in the same spot and the same way the ChatPanel fields are reset, rather than adding teardown to each test class. That keeps one place that defines a fresh game. soundPoolIds needs particular care. Each game builds a new SoundPool, so ids kept from the previous pool would point at nothing, and the first play of a sound would not go through a MediaPlayer as the tests expect. A test should confirm that a sound, hit or panel state seen in one test is absent when the next test starts.